Two tests in ResourcesTest repeat the same loop over an R class's static fields. Both check that each ID resolves to a resource of the expected type and that its entry name matches the field name. Only then does each test do its own work: the string test checks for non-empty text, and the xml test parses a paths file. The duplication makes the tests harder to read. It also lets the two copies drift apart, or be copied again for each new resource type. I want the shared "every ID names its own resource" check written once, with each test keeping only its type-specific assertions and the same coverage.

Right now everyStringIdResolvesToItsNamedText and everyXmlIdResolvesToItsNamedPathsFile each walk getDeclaredFields() on R$string and R$xml. Each skips non-static fields, reads the int with getInt(null), and asserts that getResourceTypeName matches the type and getResourceEntryName matches the field name. After that the string test checks the text and tracks the maximum ID in last. The xml test opens a parser and expects a paths element whose first child tag ends in "-path". The identity checks are the same in both, differing only in the class and the type string.

I'll pull that shared part into a private helper that takes the R class and the expected type name. It runs the same assertions and returns the list of IDs, so the tests can iterate over plain ints. A callback or visitor is the other shape the code suggests, but it would be clumsy here: the checked IllegalAccessException doesn't fit a standard functional interface, and the string test updates the local variable last inside its loop. Returning a List<Integer> keeps each loop body ordinary. One behaviour change is that every identity assertion now runs before any type-specific assertion for that class, not interleaved. A failure still fails the test, just possibly at a different ID first. The string test's non-empty message no longer uses the field name. It uses getResourceEntryName(id) instead, which the helper has already asserted equals the field name, so the message text doesn't change.

Both tests still throw Exception, so the helper's checked exception passes through without further changes. Nothing outside this test class is affected. The tests should still fail on a wrong type, a wrong entry name, empty string text, or an xml file that isn't a paths file. The code after the string loop that uses last should see the same value as before.